Tapping the favourite icon on a streamer who is already a favourite leaves the icon checked, even though the favourite is being removed. The icon should show unchecked when a favourite is removed. Separately, the close-user listener in the stream component is attached from a background dispatcher and should be attached on the main thread.

In the favourite click handler, `sharedViewModel.userInfo(userId)` reports the current favourite state. When `info?.fav` is true, the code sets `ivFavStreamer` to checked, calls `checkUserIsFavOrNot`, and only then calls `removeFavorite`. So during a removal the icon is forced to checked, the opposite of the new state. The refresh also runs before the removal has been requested, so it probably reads the old state. I'll set the icon to unchecked, call `removeFavorite`, and then call `checkUserIsFavOrNot` so any re-check comes after the removal. The add branch also sets the icon to unchecked, which looks odd, but I'll check what `checkUserIsFavOrNot` does before changing it.

Lower down, `icCloseStreamUser.setOnClickListener` runs inside `withContext(Dispatchers.Default)`. Touching a view off the main thread is wrong, so I'll switch to `Dispatchers.Main` and correct the comment. A test should pin down that tapping a favourited streamer leaves the icon unchecked and that removal happens before the re-check.